The Android activity does not tell the IronSource ad SDK when the app moves to the foreground or the background. The SDK expects these lifecycle signals to manage ad loading and display correctly. The activity should forward them whenever the app resumes or pauses.

Right now AppActivity only overrides onCreate, where it calls super and then initialises UIView with AxmolEngine.getLayout(), plus whatever comes after it in the file. Nothing reaches the ad SDK when the activity resumes or pauses. IronSource wants those calls so it can track foreground state. The rest of the integration lives in a helper in org.lanmetix, which other files bring in, so the activity only needs to import it and delegate.

I'll override onResume and onPause. Each calls super first, then IronSourceHelper.onResume(this) or onPause(this). That keeps the SDK calls out of the activity, matching how UIView and PermissionHelper are used, and it lets the helper handle the case where the SDK isn't initialised yet. I still need to check that AxmolActivity's own onResume and onPause don't conflict and that the helper is safe to call before init. A test should confirm that the helper gets both calls, on the right activity instance, on every resume and pause.